On the exam marks entry screen, a teacher who has picked a class, subject and exam can go back and switch to another class. The subject and exam chosen for the first class still count, so pressing OK does not ask for a subject. A subject that has no exams can also be taken as having one. Switching class should drop the earlier subject and exam, and switching subject should drop the earlier exam, so marks are never loaded or saved against the wrong subject or exam. The test should also reach the screen through the drawer, as a real teacher does.

Right now the class spinner's onItemSelected in EnterExamMarksActivity sets stdId, divId and the names from standardDivisionArrayList, and then loads subjects. It never touches subId or examId. The subject spinner's listener only assigns subId for a nonzero position. At position 0 it clears the exam list but leaves subId alone, and it never resets examId at all. The OK button's checks ("Please select subject!", "Please select exam!") look at those fields, so stale values from an earlier choice get through.

A concrete case: pick 7-A, Mathematics, Mid Term and open the marks list, then go home and choose 8-A. subId still holds Mathematics's id and examId still holds Mid Term's. Pressing OK skips the subject prompt. The same thing happens if 8-A's Science has no exams: the exam list is empty, but examId is still set. The fix is to reset the state where it goes stale. The class listener should zero subId and examId before it reads the new class. The subject listener should zero examId on every change and zero subId at position 0. I could instead check at OK time that the ids belong to the lists currently loaded. But that copies state the listeners already own, and it is easier to get wrong than clearing at the source.

One thing to keep in mind is that the spinner reports its first selection as soon as an adapter is set. The class listener therefore runs on first load, and the subject listener runs whenever subjects reload. Clearing there is harmless, because nothing has been picked yet, and it means a freshly loaded subject list always starts with no subject chosen. I should also check that nothing reads subId or examId between the reset and the subject reload. From the listener flow it is probably fine.

The test also needs reworking. The old version signed in to the default seeded school and started the screen with a hand-made Intent, because that school's organisation does not get the drawer item. The drawer path should be covered too. Of the seeded schools, only organisation 43, institute 5 gets the item, so the test starts the school server, logs in as RVLS / farah and opens the screen through TestSession.fromDrawer with R.id.examMarksEntry. That drops the Intent import and changes the fixture data throughout. The class is now 7-A. The exam id is 21. The students are 5001 to 5004: Zoya 78, Omkar 61, Riya absent, Yash with no mark. The names in the over-maximum toast, "Entered marks cannot be greater than 100.0 for student Zoya Khan", and the row assertions change to match.

The new test section should pin down the bug. After the save and the over-100 check, it fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which probably brings back the selection step. Then it selects 8-A and presses OK, and the toast must be "Please select subject!". Next it selects Science, and the toast must read "Unable to load exams!". A final OK must give "Please select exam!", which proves examId was not carried over from Mid Term. The existing assertions for the first save, that 45 is stored for Yash and the other marks are unchanged, stay as they are apart from the new student ids.

The other changes to PerformanceAnalysisActivityTest and the SubjectAnalyticsActivity refresh dialog are separate. They do not affect this screen.